Canvas search does not find inputs by the name users give them. When I search for a form input that is not an InputText, or an InputText whose label doesn't match, the result depends on its placeholder text. I expect inputs to be found by their name, as navigation components are. Find and replace should behave the same way.

In the replace action's search, a site element that is an AbstractInput goes into the results if it is an InputText whose label contains the search text, ignoring case. Otherwise it falls back to the placeholder. FindAction has only the placeholder check for AbstractInput. An input's placeholder is hint text, not its identity, so a user searching for an input by name often gets nothing. I'll switch the fallback in both places to the input's name accessor, getName2(). Its name is unclear, but it is probably the name users see. I'll keep the InputText label branch and the existing case-insensitive contains matching, so only the compared field changes.

The String cast and the lowercasing stay as they are. A null name would still throw, the same way a null placeholder does today; I should check whether getName2() can return null. FindAction has to change in the same way so find and replace agree. Separately, the documentation exporter's calls to SnapshotUtils need to use takeSnapshot, and I should check that no other caller still uses snapshot. A test should show three things. An input is found when its name matches but its placeholder doesn't. It is not found on a placeholder-only match. An InputText is still found by its label.